When the copy-file action has to create missing destination folders, nothing records them, so uninstalling leaves empty directories behind. Each folder the action creates should be recorded so the uninstaller can remove it once it is empty, just as with other install directories.

Right now the action builds a File from sPath and calls mkdirs() when it is not already a directory. If that fails it throws an IOException naming the folder, and the surrounding catch turns that into a status naming the target. mkdirs() creates the whole missing chain in one call and tells me nothing about which levels were new. Because of that, none of them reach the install log and the uninstaller never removes them. I can't log the whole path either, since I'd then be claiming folders that already existed before the install.

So I'll walk the chain myself. A recursive helper returns at null or at an existing directory, recurses into the parent first, then calls mkdir() on the folder. After each successful mkdir() it adds an entry to getInstaller().getInstallLog() under InstallDirectory.class, passing getShouldUninstall(). Creating top-down means each entry is logged parent before child, so the uninstaller should probably process them in reverse and see children first. That order still needs a look.

I start from getAbsoluteFile() so that a relative sPath still climbs to real parents instead of stopping at null early. A failed mkdir() still throws "cannot create" with the folder it failed on, and folders made earlier in that same call stay logged.

A test should start from a two-level missing path under a temp dir. It should check that exactly those two folders are logged and that the existing parent is not.